The search-result preview composables are still wrapped in the old FoodTheme, which no longer matches the theme the app uses. The previews should render under the app's current ShipTheme, so that designers and developers see the components with the same colours and typography as in production.

Right now FoodItemsPreview4 wraps the FoodstuffSearchResult variant in FoodTheme. The file imports nothing from se.ixdazo.viktklubb.core.compose.theme. FoodTheme is probably resolved from the same package or some other default-visible location. The same pattern repeats across the other preview files in the searchresults package: SmallRatingBar, IntakeKcalFoodItem, TrainingSessionSearchResult, CompactRecipeCard, SuggestedMealComposable and more. The need is a consistent switch to ShipTheme so previews reflect the real theme.

The simplest fix is to swap the wrapper and add an explicit import of ShipTheme from core.compose.theme in each preview file. I don't introduce a shared preview wrapper here. A one-to-one replacement keeps each preview's content, widths and comments untouched. I should still check whether FoodTheme has any remaining callers, and whether it can be retired. There is no logic to test. What needs checking is that each preview still compiles and renders under the new theme.